The preferences reader decodes the decrypted JSON bytes using a charset referenced through an unclear field, `c8.a_2.a`. The writers encode with the same opaque reference. Readers can't tell which encoding is used, and that makes the read/write symmetry hard to verify. The charset should be explicitly UTF-8 everywhere.

Right now `PreferencesReader` decodes the stored value from Base64. It uses the first 12 bytes as the GCM IV, decrypts the rest, and builds the JSON string with `new String(..., c8.a_2.a)`. `EncryptedLinksWriter` and `SettingsPreferencesWriter` call `getBytes(c8.a_2.a)` on the serialized JSON. The name says nothing about the encoding, so a reviewer can't confirm that the reader and the writers agree without chasing that field down.

I'll use `kotlin.text.Charsets.UTF_8` in all three places and add the import. I'm not using `java.nio.charset.StandardCharsets` because the files already lean on Kotlin runtime classes. I still need to check what `c8.a_2.a` actually resolves to. If it isn't UTF-8, data that is already stored could decode differently after the switch. Other uses of that field elsewhere in the project also need a look. A test should round-trip preferences that contain non-ASCII text through the writer and the reader and get the same values back.